Several views still wrap their findViewById lookups in explicit casts such as (TextView), (MessageList) and (SwipeRefreshLayout). The generic findViewById already infers the field type, so the casts are redundant noise and raise lint warnings. Remove them without changing behaviour, in ChatView and in the other activities that use the same pattern.

In ChatView's setup code, mTitle, mMsgList and mPtrLayout are each assigned from findViewById with an explicit cast. The neighbouring fields, such as mTitleContainer, tvOnlineNum, the ivOnline views, llChat and inputEt, already rely on type inference. Because findViewById is generic over View, the compiler infers the target type from the field declaration. That makes the casts redundant and the style inconsistent. Dropping the casts changes nothing at runtime. A type mismatch would still fail with a ClassCastException, just as it does with the cast.

I am only removing casts whose target matches the declared field type, so inference works cleanly. The same cleanup applies to tvWx and tvZfb in InputRedPackageActivity and to mVideoView in VideoActivity. The CustomProgressDialog cast there is on a different call, not findViewById, so I leave it alone. No new tests are needed beyond confirming the project still compiles and these screens still inflate.